In the photo motivation screen, the helper that switches between the "photo added" view and the "add a photo" prompt takes a parameter named just `b`. Readers have to check the doc comment to learn what true means. The parameter should have a descriptive name so the method explains itself. Behaviour must not change.

Right now `showAvatarState(boolean b)` uses `b` in six ternaries. Each one sets the visibility of `collapsedTitle`, `backButton`, `shareButton` and `titleText`, or picks the strings for `bodyText` and `subtitleText`. The only explanation of `b` is the doc comment: true shows the photo-added texts and buttons, false shows the prompt. A single-letter name means every ternary needs that comment to be read correctly. The same kind of cleanup is happening elsewhere, where `e`/`f`, `p1`/`p2`, `s`, `i` and `l` are being replaced. I am calling the parameter `photoAdded` because true means exactly that state. I am not splitting the method into two, and I am not swapping the boolean for an enum. Either would change the signature and its callers for no gain.

Only the parameter and its uses inside the method change. The method name, its signature type and the call sites stay as they are. Every ternary keeps its branch order, so no test should change. At most it is worth checking that the screen still toggles the same views after a photo is added.